The StartDataCollectionByAgentIds operation serializer sets a JSON content type whenever the body is not empty. The file has no code that turns the request into JSON, though. This request's agentIds list has to reach the service as a JSON object in the x-amz-json-1.1 body. Wanted: a null agentIds is left out, an empty list is still sent as an empty array, and a request with nothing set still produces an empty JSON object, never zero bytes. This should match how the other operations in this service build their bodies.

Right now StartDataCollectionByAgentIdsOperationSerializer only builds the HttpRequestBuilder. It sets Content-Type to application/x-amz-json-1.1 when builder.body is not HttpBody.Empty. This file has nothing that produces the JSON bytes for StartDataCollectionByAgentIdsRequest. So I need a body function in the same shape as the ones being added for CreateTags, BatchDeleteImportData and the Describe* operations.

I'll write an internal serializeStartDataCollectionByAgentIdsOperationBody(context, input) that returns a ByteArray. It uses JsonSerializer and one SdkFieldDescriptor of SerialKind.List named "agentIds", wrapped in an SdkObjectDescriptor. CreateTags hoists its descriptors to private top-level vals. The BatchDeleteImportData and Describe ones keep them local to the function. I'll keep them local here, because a single field gains little from hoisting. I'll use explicit beginStruct/endStruct rather than the serializeStruct helper some siblings use. Either way the struct is always opened and closed, so an input with nothing set still yields {}. I'll note that in a comment.

For the edge cases, I'll wrap the list in input.agentIds?.let so a null list omits the key entirely. An empty list still goes through listField and comes out as an empty array, which the server can tell apart from a missing key. Each element is written with serializeString, in list order. Wiring the function into serialize() so it sets builder.body probably happens in other files and needs a look. Tests should pin down three cases: a null agentIds gives {}, an empty list gives {"agentIds":[]}, and a populated list keeps its order.